The load-more handlers in the list fragments use unclear local names such as `WID`, `length` and `findid` for the paging values sent to `getArticleList`. Readers cannot tell that these are the last item's file ID and the row offset. Rename them so the paging request reads clearly, with no change in behaviour.

In `SmallVideoFragment.loadMoreListener`, both values start at zero. When `mData` is not empty, `WID` takes the file ID of the last item and `length` takes `mData.size()`. Both are then passed to `getArticleList` as the offset and cursor. The names hide their roles. `WID` looks like a different kind of ID, and `length` could be mistaken for a page size. The same block is copied in `NormalVideoFragment` and `PhotographerFragment`. `ArticleListFragment` uses `findid` for the same cursor, and `ImageActivity` has a vague `daas`. I'll rename them consistently to `lastFileId` and `rowNumber`, and `images` for `daas`.

Pulling the block into a shared helper is tempting, but `ArticleListFragment` computes its offset differently, so a helper would not fit everywhere. A plain rename keeps the change purely cosmetic. Argument order and the empty-list case, where both stay 0, must stay the same, and paging should load the same items as before.